The AvatarViewModel Koin definition (and its sibling ViewModel definitions in app.di) declares its scope and parameter arguments with the opaque types bb.a_2 and ya.a_2. That makes the definitions hard to read and maintain. They should use Koin's own Scope and DefinitionParameters types so their signatures say what they are.

Today AvatarViewModelDefinition implements Function2<bb.a_2, ya.a_2, AvatarViewModel>, and invoke takes those same types. It builds the view model only from scope: Application and ProfileViewModel via scope.g. It never reads parametersHolder. Nothing in the signature tells a reader that the first argument is a Koin scope and the second a parameter holder. I want both to be typed as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, imported explicitly, and I keep the body unchanged.

The same rename applies across the other definitions in app.di, including the ones that do read parameters by index, like BalanceViewModel and PromoCodeViewModel. I should probably check that the Koin types really are what bb.a_2 and ya.a_2 resolve to, and that g and the other helper calls still compile against them. A test should confirm that resolving AvatarViewModel from the module still yields an instance built from the scoped Application and ProfileViewModel, without passing any parameters.